When an event filter is handled (saved), its data filters are not persisted, so an event filter read back from the database comes back with no data filters. Handling an event filter should also store each of its data filters, linked to that filter's uid, so they can be read back with it.

EventFilterHandler takes an eventDataFilterHandler in its constructor and keeps it, but only the event filter itself goes through IdentifiableHandlerImpl. Nothing ever passes dataFilters() to the child handler. Also, data filters coming from the API probably carry no eventFilter reference, so even if they were stored they would not be tied to their parent. I'll override afterObjectHandled and call eventDataFilterHandler.handleMany with a transformer that sets eventFilter to the parent's uid. This follows the hook the base handler already provides, so the parent is written first. The transformer needs to copy a data filter with one field changed, so EventDataFilter needs an abstract toBuilder(). The AutoValue class then needs a toBuilder() and a Builder constructor that copies every field from a source object.

A null dataFilters() list is a possible edge case. I still need to check how handleMany treats null.

The test should handle a filter with uid "filterA" holding one data filter (dataItem "elementA", eq "x"). It should then read it back through EventFilterEventDataFilterChildrenAppender and assert there is exactly one child with those values.